The radio playback service no longer builds against the current audiobook, library and Apple Music runtime APIs. It still calls entry points that have been renamed or reshaped: the old runtime singleton and engine-listener methods, the old token-state variants, the audiobook availability and speed setters, the track-status writer, and constructors that pass placeholder default arguments. The service should be brought in line with those APIs so it compiles again. Its behaviour must stay the same: availability checks, audiobook availability and speed updates, external-status marking, and Apple Music engine setup and teardown.

Right now the service reaches its collaborators through shapes that the rest of the codebase has moved away from. It builds AudiobookRepository and TrackStatusWriter with a trailing null, null, 6, null argument tail. It reads AppleMusicRuntime.INSTANCE and calls engine$default, createPlayer, addEngineListener and removeEngineListener on it. It matches token states against TokenState.Ready, NotSignedIn.INSTANCE and Busy.INSTANCE. For audiobooks it calls setAvailable and saveSpeed. Sibling code such as PlayHistorySink is already dropping the same kind of default-argument tails in favour of plain constructors and methods, like new PlaybackTracker(store) and tracker.end(...). This file needs the same treatment.

The cause is simply API drift. The runtime object exposes its singleton as instance. The vault reports Present, Absent and Busy. The repository has a one-argument constructor and names its setters setUnavailable and setPlaybackSpeed. External-status marking now lives on PlaylistRepository as updateExternalStatus. Engine creation goes through getOrCreateEngineDefault and the player wrapper through createController, and listener registration is addListener and removeListener. I'm mapping each call one to one rather than adding an adapter layer in the service. A shim would keep the old names alive and hide the mismatch, and nothing here needs translating beyond the names, except in one place.

That one place is availability. The old call said setAvailable(bookId, available), and the new setter takes the opposite sense. So I pass !available to setUnavailable. Getting this backwards would quietly mark every reachable book as missing, so it is the change I most want covered. The speed update keeps casting the float to double before calling setPlaybackSpeed. The markExternalStatus helper keeps its try/catch, so a failing write is still logged by exception class name and never propagates. I need to check that PlaylistRepository's single-argument constructor and updateExternalStatus accept the list-of-ids-plus-status form that the old writer took.

The availability-check method must keep its exact mapping. Cast returns CAST. A missing SDK returns SDK_MISSING, and a missing app package returns APP_MISSING. Present means ready and returns null. Absent returns NOT_SIGNED_IN and Busy returns VAULT_BUSY. Any other state still throws NoWhenBranchMatchedException, so if the vault grows another variant it fails loudly instead of being treated as ready. The engine path is unchanged in shape: VaultBusyException still maps to VAULT_BUSY, and the previous player is still released before the new engine and controller are stored. getOrCreateEngineDefault still receives the runtime, the service, null, 2 and null. What those last arguments mean is unclear to me, so I'll confirm against the runtime that this is the intended overload.

Lifecycle ordering stays as is. The listener is added just before instance is set in onCreate and removed after position polling stops in onDestroy. AppleMusicRuntime.instance.shutdown() still runs only after this service's player and engine are cleared, and the instance guard that prevents an older service from nulling a newer one is untouched. Other callers of the old names elsewhere in the project probably need the same renames, which I'll sweep for separately.

Tests should pin down a few things. The availability check should return each code for Present, Absent and Busy. onBookChanged with available true should end up calling setUnavailable with false, and vice versa. onSpeedChanged should persist the given speed. A throwing updateExternalStatus should be swallowed and logged. The Apple Music listener should be registered on create and unregistered on destroy, with shutdown happening after the player release.